The shared test base class still talks about "job tests" and "Job 7's chain", which are numbers nobody can look up. The comments should say what the tests and helpers actually cover, so readers understand them without knowing any job numbering.

AppTest is the abstract Robolectric base that the screen tests extend. Its class Javadoc calls them "job tests", and the comment on playQuizReplay calls the flow it drives "Job 7's chain". The numbering is opaque. The helper itself is clear from its behaviour: starting from a screen whose page just called play with CLIP, the player receives the clip, its OK opens the quiz, and a "TRUE" answer replays from the clip's end time. The helper returns the replay Intent. I want the comments to name the thing itself, screen tests and the play, quiz and replay chain, and not a number.

This is a wording change only, so signatures and behaviour stay the same and no new test is needed. The other files changing alongside this one probably use the same job numbering in their names or comments, and I still need to check them so the terms match across the suite.